Across the app, popups are shown with a bare gravity value of 17 and sometimes a comment explaining that it means centred. The intent is hard to read and easy to get wrong. Each such call should use the named Android gravity constant, with no change in where popups appear.

In QrDecodeErrorRunnable.run, the error popup is created as a SaveImagePopupWindow and shown on webParent with showAtLocation(…, 17, 0, 0). That 17 is Android's value for Gravity.CENTER, so the popup appears centred with zero offsets. The literal gives no hint of this, and sibling classes needed comments like "17 is Gravity.CENTER" to explain it. Since Gravity.CENTER is a compile-time constant with the same value, replacing the literal changes nothing at runtime. The popup stays centred, and the isFinishing guard and the false third argument are untouched. It only needs an import of android.view.Gravity.

The same literal appears in many popup call sites: the QR success and image-error runnables, the captcha popups, the reply long-click handler, the gallery, web long-press and settings logout popups, and notice deletion. They should all change together so no bare 17 is left behind. Explanatory comments about 17 then become redundant and should go, or be reworded where they say something else. No behaviour changes, so there is nothing new to test beyond the build and a quick check that popups still open centred.